In the message input field, any text that contains a mention crashes both methods that collect mention data. One returns the mentioned users' IDs and the other returns the mentioned text. Each should instead return a comma-separated list covering every mention in the text. With no mentions, each should return an empty string, so sending messages with mentions works again.

Both methods first collect the MentionSpan objects over the whole text. If there is at least one span, the current code takes the first one and then ignores it. It calls getSpanStart(null) and getSpanEnd(null) and discards the substring result. It then always hits `throw null`, so any text with a mention ends in a NullPointerException. The existing comment says as much. The StringBuilder is never filled, so the trailing-comma trim and the return that follow are never reached in that case.

The fix is to loop over every span rather than only textSpans[0]. For the ID method, I append mentionSpan.getUserId() followed by a comma. For the text method, I take the substring between getSpanStart(mentionSpan) and getSpanEnd(mentionSpan) and append it with a comma. The existing code that deletes the last character of a non-empty builder then strips the final comma, and the empty case still returns "". I keep the getSpans order as returned. Tests should cover no mentions returning an empty string, a single mention with no trailing comma, and two mentions joined by one comma in both methods.